The T0 collection dialog misbehaves when it is closed quickly. When a button closes it, the shared channel pipe order is put back the way it was. When a key closes it, such as the back key, the order is not put back, so the altered order carries into later work. Also, if the user stops collection before the background start has reached the device, the start can still be sent after the stop, and the device keeps collecting with nobody watching. A key close should act exactly like a button close. A stop should always be final.

The dialog keeps a private copy of the channel pipe order in `m_nArrCHPipeNOIdx`, and its doc comment says the copy is restored into the shared parameters after any button click. The key handler does not do this. It calls `collectStop()`, then `cancel()`, then returns false, and that is all. Closing with back therefore leaves `mBaseApp.m_SysPara.m_nArrCHPipeNOIdx` in whatever state the dialog left it, which is probably a reordered working state. The fix is to copy the six saved entries back after stop and cancel, as the click path does, and to update the field's comment to say "or key".

The second problem is a timing race. `collectStart` starts a plain thread. That thread runs `dataInit()` first and only then, if `RemoteManager.mProxy` is non-null, builds the command and makes the three remote calls: `setGaoYaXuHao`, `setJiShenMaiChong(0)` and `sampleCtrl(true, …)`. `collectStop()` runs on the UI thread and shares nothing with that thread. A quick stop can finish before the worker sends its start. The device then receives stop followed by start, and `g_bCaiJiThread` goes true even though the dialog is gone.

I want a stop to win whenever it comes first, and a start that is already underway to finish before the stop is sent. To get that, I add a `m_bStopped` flag that `collectStop` sets. I make `collectStop` synchronized on the dialog, and I wrap the worker's check-and-send block in `synchronized (Dlg_CollectT0.this)`, so both use the same lock. The worker checks `!m_bStopped` next to the proxy null check, inside the lock. A flag alone, even a volatile one, is not enough: the worker could check the flag, get pre-empted, and then send start after the stop. Joining the worker thread from the stop path is also a poor fit, because it would block the UI for the whole `dataInit()` as well as the remote calls. With the lock, the UI can wait at most for the command building and the three remote calls of a start already in flight, which is the ordering I need anyway. `dataInit()` stays outside the lock so that it never holds up a stop.

Edge cases. If stop comes first, the worker skips everything. It does not write the delay and gain values into `m_SendByteInfo`, and it does not set `g_bCaiJiThread`, which is correct. The `mProxy == null` path is otherwise unchanged: nothing is sent. I leave the existing remark about `m_bCollectT0` as it is, because the flag is handled elsewhere. The dialog is built fresh each time it opens, so the flag probably never needs resetting, but I should confirm that `collectStart` is not called twice on one instance after a stop.

Nothing else in this file should need to change. The click handler already restores the order. The key path now does the same right after `cancel()`, still before returning false.

For tests: swap the first two entries of the shared pipe order, open the dialog from the `btn_zd_12` button, and send a back key-down. The test should check that the dialog is no longer showing and that the shared array equals the swapped order captured before opening. It should then put the original order back so later steps are not affected. The race is hard to trigger reliably in a test. If the fake device can record calls, a useful check is that no `sampleCtrl(true, …)` arrives after a `collectStop()`.